Several dialogs and panels pass bare numbers to SWT and JFace calls: a font style of 0, size hints of -1, dialog return codes compared to 0, and validator modes given as integers. A reader cannot tell what each number means. The calls should use the named constants so the intent is clear, with no change in behavior.

In InputSplitPanel the line-colouring loops build each StyleRange with a trailing literal 0. That argument is the font style, so 0 means "no bold or italic". It works, but it reads as if it were an offset or a length. SWT.NORMAL is the named style the constructor expects, and I believe its value is 0. Swapping it in therefore keeps every range plain and does not touch lineStart, the length calculation or the line background handling. I do not want to drop the argument or use a different constructor, because that could change how the foreground and background colours are passed.

The same cleanup applies elsewhere. The -1 size hints become SWT.DEFAULT, the dialog return codes compare against Window.OK, and the numeric BrowseValidator modes become its named selection-type constants. I still need to check that each constant has the value of the number it replaces. A test only needs to confirm that the styled lines still show the same colours with normal weight.